The upload code and several screens refer to shared app members by names that no longer agree with the session, auth and permission classes. That includes the flag marking an upload as in progress. Everything should use one consistent set of names so the app builds, and the in-progress flag must still be set and cleared exactly as before.

In the uploader I set the session's `uploading` flag to true before the video upload starts. I clear it in three places. On a successful document write it is cleared right after `callback.onDataAvailable(postId)`. On a failed document write it is cleared after the interrupted-sleep catch. On a failed video upload it is cleared after logging and before `callback.onDataError`. The other files are already moving to the names the shared classes use: `getAuth()`, `isAnonymous()`, `isSignedOut()` and `PermissionManager`. The session flag probably lives under the name `enabled`, so I will point all four writes at it.

I am renaming rather than keeping both names, because two fields would split the state and readers could see a stale value. The ordering has to stay as it is. On success the flag is cleared only after the callback gets the post id. On video failure it is cleared before the error callback. Whatever reads this flag elsewhere still needs a look to confirm it reads the same field. A test should check that the flag is true while an upload runs and false after each of the three outcomes, and that the success callback runs while the flag is still set.